The codebase has accumulated misspelled and unclear identifiers. Examples are `formateFileSize` with its parameter `fileS` in the video definition adapter, `BottomFragmentDailog`, listener methods with a stray "2" suffix, and names like `formart`, `num` and `i`. These make the code harder to read and search. I want them renamed to correctly spelled, descriptive names across the project, with no change in behaviour. Any formatted output, such as "1.50KB", must stay exactly as it is.

In this adapter, `formateFileSize(fileS: Long)` returns "0B" for zero. Otherwise it formats with `DecimalFormat("#.00")` and picks the unit by strict thresholds: below 1024 it uses B, below 1048576 KB, below 1073741824 MB, and GB beyond that. The bind code calls it to fill `tv_size`. The only problems are the misspelled function name and the cryptic parameter `fileS`. I'm renaming them to `formatFileSize` and `size`. I'm also updating the single call site in the view holder binding. The body stays byte-for-byte equivalent, so the thresholds, the "0B" return and locale-dependent separators are unchanged. I'm deliberately not rewriting the branching into a loop or sharing it with `FileSizeFormatter`. That could subtly change the boundaries or the output, and this pass is about names only.

Because `formatFileSize` is a public member, anything else calling `formateFileSize` on this adapter will break at compile time. I still need to search the project for other callers. The same sweep covers the other renames. `BottomFragmentDailog` becomes `BottomFragmentDialog` in every subclass. The `DownloadStatusListener` methods lose their "2" suffix, so every implementer must be updated. `getDateLabel` parameter names and local variables are tidied as well. A unit test should pin the formatter's outputs: 0 gives "0B", 1536 gives "1.50KB", 1048576 gives "1.00MB", and values just below and at each threshold land in the right unit. The test should use a fixed locale so the decimal separator is deterministic.